When a data packet's RTP timestamp has its top bit set, the reader produces a wrong, probably negative, time stamp instead of the real one. Timestamps on a 90 kHz clock reach that range after a long stream, so data packets should keep a correct time stamp there.

PacketReader.readPacket turns the 32-bit timestamp of a data packet into DataPacket.timeStamp. The value is probably read as a signed Java int and then scaled from 90 kHz ticks. Any tick count of 0x80000000 or more then becomes negative before scaling, and the time stamp comes out wrong. The fix is to widen the field to a long with its upper 32 bits cleared before the division, so the full unsigned range of ticks maps onto milliseconds. Using a wider type later does not help if the sign has already been extended. I still need to check whether other packet types in the reader read their timestamps the same way.

The test builds a 14-byte buffer. It has a 12-byte header, and its 2-byte payload is an empty string. Byte 1 is DataPacket.TYPE_SHARED_OBJECT and byte 4 is 0xB4, so the timestamp is 0xB4000000 ticks. The test expects 0x2000000L, which is that tick count divided by 90. A signed read would give a negative result, so this value makes the difference show.